When an upload is already running and the user comes back from the editor asking to upload another trace entry, or the list request fails while an automatic upload is pending, a second upload can start over the first. Only one upload should run at a time. A queued request should wait and not clobber the running one.

Right now there are two places that trigger an automatic upload. One is the list-request failure path, which checks only that tracePics is non-empty and is_upload is set, then sets is_uploading and NetUrl.upload_video_possion and starts the upload. The other is the editor result handler, which reads is_upload from the intent and, if it is true, overwrites upload_possion with the returned extra (default -1) before calling Load_data. Neither place looks at is_uploading. So a second request can replace NetUrl.upload_video_possion or upload_possion while an earlier upload is still running, and probably lose track of the row that is in flight.

I'll add a !is_uploading guard to both conditions. In the result handler that means upload_possion keeps pointing at the running row, and the automatic click on it should tell the user to wait. I still need to check that getView's click path actually shows that message. It is also odd that the is_upload flag read from the intent stays set even when the guard skips the upload. A test should start one upload, trigger a second through each path, and check that only one upload runs and that the original position is kept.